When a hospital request fails, the screen is never told about it. This covers the hospital list, hospital detail, the focus/follow update and the city list. The progress dialog closes, but no failure callback fires, so the screen is left stuck or empty with no error shown. Each of these failures should reach the screen's listener with the error message, so the UI can react.

In HospitalP, each request's onError only calls dismissProgressDialog(). A comment on the first one says so outright: an error closes the dialog without calling any listener, so the screen gets neither success nor failure. The listener interfaces already have failure methods: onGetHospitalListFailed, onGetHospitalDetailFailed, onFocusUpdateFailed and onGetCityListFailed. They are just never called from the error paths. The fix is to call the matching failure method in each onError, right after dismissing the dialog, and to pass along the error string. The int code goes unused, as it does today. I am not adding a shared error hook in PresenterBase. Each request already has its own typed listener, and the screens probably handle failures per request.

The listeners are optional fields that may be unset, so every call needs a null check. Two different requests both report through onGetHospitalListListener, and that is consistent with how their success paths probably report. I will also rewrite the stale comment. A test should force each request to error and check two things: the dialog is dismissed, and the right failure method receives the error text. It should also check that a null listener does not crash.